The purchase input action and several view models still keep subscriptions in the project's own disposable bag. That type should be replaced by RxJava's standard CompositeDisposable, so subscriptions are tracked and disposed with the view model through one common mechanism.

Right now `PurchaseInputAction` subscribes a `CallbackObserver` to `requestSource`. It takes `saveViewModel.disposables` as a `DisposableBag`, then calls `add(observer)` and after that `track(observer)`. RxJava's `CompositeDisposable` has no `track`, so the local variable becomes a `CompositeDisposable` and the `track` call becomes a second `add`. I keep both calls so the structure matches the sibling sites in `ItemReceiveViewModel`, `ProfitLossViewModel`, `DeleteDialogListener` and `RalraRenAction`, which get the same treatment. As far as I know, `CompositeDisposable` keeps its members in a set, so adding the same observer twice should leave one entry. I still need to confirm that.

The import of `disposables.DisposableBag` goes away. The `disposables` field on `saveViewModel` has to become a `CompositeDisposable`, probably in the shared base view model, or this line won't compile. A test should check that clearing the view model disposes the observer exactly once.